The outdoor location picker activity is out of step with the code around it. It still refers to a content composable and to effect names (ErrorEffect, ContinueEffect) that the screen and view model no longer use, so it does not build. It also does not reliably get its view model and permission checker. Please bring the activity back in line: render the shared outdoor-selection screen, react to the view model's current error and confirm effects, and make sure the view model and permission helper are ready. The closed-area dialog should also be dismissible by the user, not only through its OK button.

Right now onCreate sets its content to SelectOutdoorContent(viewModel). It collects the navigation and effect flows and matches on ScreenEffect.ErrorEffect and ScreenEffect.ContinueEffect. The view model now names these effects Error and ConfirmEffect, and it reports a missing location permission through an Error effect instead of a state flag. The composable it should render is SelectOutdoorScreen, which is now internal and sends the close action through onEvent. The activity has to use those names, and it needs the feature's R import for the dialog strings.

The view model comes from `by viewModels()`, and it is an internal @HiltViewModel. This activity extends BaseActivity rather than a generated Hilt holder, so I don't trust the default factory to know how to build it. I'll override defaultViewModelProviderFactory so it wraps super's factory with the app component's viewModelFactory. I reach that component through BaseApplication.generatedComponent() cast to AppComponent. That keeps the `by viewModels()` delegate unchanged and still gives Hilt-style construction with the SavedStateHandle arguments. The other route is the injector pattern the confirm activity uses, with a context-available listener. That adds a holder class for one screen, so I'd rather not.

permissionsHelper is a lateinit that probably never gets filled on this path. If it stays unset, the first access throws. I'll build it directly in onCreate as PermissionChecker(application as BaseApplication), after super.onCreate and before setContent, so anything the content triggers can already use it.

The closed-area dialog config gets cancellable = true. Tapping outside or pressing back then dismisses it the same way OK does, and the screen stays open. The confirm dialog still closes the screen through the view model, and I'm not changing that. Other places that used the old effect names or SelectOutdoorContent still need a look. A test should check three things: an Error effect shows a toast, ConfirmEffect opens the continue dialog, and the view model resolves through the overridden factory with its route arguments present.